The workbench message panel view stops working once it has been detached and re-attached, for example when it is moved between containers or its parent is recreated. On detach it unbinds its data binding and drops the reference, so a later call to set a view model crashes with a null reference. Re-attaching also leaves the layout unbound, so the panel stays stale. The panel should survive detach/attach cycles. Setting a model at any time should work, and on re-attach the panel should show the last model it was given again.

Today `init` inflates the layout with `DataBindingUtil.inflate`, attaches it to this view, and keeps the resulting binding. `onDetachedFromWindow` calls `binding.unbind()` and sets `binding` to null. The existing comment admits that `setViewModel` is therefore only valid before detach. `setViewModel` calls `binding.setViewModel(viewModel)` unconditionally, so after a detach it throws a NullPointerException. Nothing rebinds on attach either, so a re-attached panel no longer reflects its model even when nothing calls `setViewModel`.

I could simply stop unbinding on detach. But the unbind is presumably there to release observers while off screen, and I'd rather keep that behavior. Re-inflating would rebuild the child views and invalidate the panel references that `init` looked up, such as `mAuxiliaryView` and `mIDCardView`. So I keep hold of the inflated root in a field and use `DataBindingUtil.getBinding(root)` to recover the binding object associated with that root when I need it again. I also store the last model passed to `setViewModel`. That lets `onAttachedToWindow` restore the binding and push the remembered model back in. `setViewModel` recovers the binding lazily if it's null before delegating.

There are some edge cases. The first attach after construction finds `binding` already non-null from `init`, so it does nothing extra. A re-attach before any model was ever set pushes null into the binding, which is the same thing a null `setViewModel` does already. A model set while detached recovers the binding, which then stays live until the next detach. That is acceptable, and the attach path then sees a non-null binding and skips the refresh. Whether `getBinding` still returns the binding after `unbind()` needs a look. I believe unbind only clears listeners and doesn't remove the tag, so `getBinding` should still find it. The child-panel handling below the binding call in `setViewModel` stays as it is. I'll update the detach comment to describe the new contract.

A test should attach, detach and re-attach the view, then check that `setViewModel` doesn't throw and that the binding shows the model set before the detach. It should also cover calling `setViewModel` while detached, then attaching.